Several places in the runnables and task classes still cast values they fetch from generic collections and iterators, even though those collections and iterators already have the element type. The extra casts clutter the code, and some tools may flag them as redundant. They should go, with behaviour unchanged.

In AntRunnable, the target lookup casts the result of targets.get(targetName) to Target. The parameter loop casts parameterIterator.next() to Parameter. The same pattern appears in CallJobRunnable, DataLoopRunnable, ParallelRunnable, Identifier and CompositeTask, and CallJob casts the result of deepCopy. Where the collection or iterator is declared with a type argument, as Iterator<Parameter>, Iterator<TaskRunnable> and the Task list are, the cast does nothing at runtime. It is probably left over from before generics were added. I want to drop the casts rather than add suppression annotations, because dropping them leaves less code.

The risk is a site where the declared type is not actually generic. The targets map comes from the Ant project, and deepCopy has to return the subtype in CallJob and CompositeTask. Those declarations still need a look. If any are raw or return a supertype, the code stops compiling, so a clean build is the main check. Behaviour should not change: the null-target error, the enabled-parameter filtering and the parallel runner setup stay as they are. Existing tests that run an Ant target with parameters and a deep copy of a composite task should keep passing.